Switching quickly between sections or categories can show the wrong content. An earlier section request may finish after a newer one has started and overwrite the section state with stale data. Only results from the most recent section request should ever appear.

Right now `getSection` calls `usecase.invoke(name, language)`, attaches an `onEach` that writes each `Resource` into `_stateSection`, and launches the flow with `launchIn`. Every call starts a new collection and nothing stops the older ones. So if the user changes section before a load finishes, two flows write to the same state. Whichever emits last wins, even when it belongs to the stale request. Because each emission replaces `stateSection` whole, a late Loading or Error from the old request can also wipe out the newer success.

I'll keep the `Job` that `launchIn` returns in a field and cancel it at the start of each `getSection` call. That's simpler than tagging results with a request id and filtering them, and it also stops wasted work upstream. A first call with no previous job has to be handled, which the nullable field covers. A test should start two loads with the first one delayed and check that the state only ever reflects the second.